Uploading a file can succeed with no URL body coming back, but the upload use case promises a non-null UrlResponse. Callers therefore cannot represent or handle that case. The use case's success result should allow an absent response so callers must deal with it explicitly.

UploadFileUseCase extends BaseUseCase with UrlResponse as its success type. Its execute passes straight through to uploadRepository.requestUploadUrl and returns Either<SuperAppFailure, UrlResponse>. The need is for a successful upload to be able to carry no response. The honest fix is to make the success type UrlResponse? in both the BaseUseCase type argument and the execute signature. Substituting a placeholder object would hide the missing body from callers. Mapping the case to a SuperAppFailure would wrongly turn a success into an error. The parameter order to requestUploadUrl stays as is, pathFile before pathName, which the KDoc already warns about.

This probably only compiles if requestUploadUrl's return type is also widened to UrlResponse?, along with its implementation. Every caller that consumes the use case's Right value now gets a nullable value and needs an explicit null branch. A test should check that a repository Right(null) comes back from the use case as Right(null) and does not throw.